The price-only sample lambdas for the recommend product price composable still use the old parameter names: `data`, `place`, `price`, `stayPrice`, `originPrice` and `stayDate`. The price UI data model and the recommend card components now use clearer names, such as `uiData`, `placeType` and `originalPrice`, and the sold-out label is `soldOutText`. As a result these samples no longer match the API, and their docs describe fields that no longer exist. Update the six samples and their comments to the current names. Every price value and case they cover must stay the same, so the previews keep showing the same states.

This object holds six lambdas. Each one calls `RecommendProductPrice` with a `RecommendProductPriceUiData` for one case. Lambdas 1, 2 and 5 build a `PlaceType.BH` with a `rentTime` and two `PriceInfo` blocks. Lambdas 3, 4 and 6 build a `PlaceType.NonBH` with a single block. Each `PriceInfo` takes a preformatted price string, an optional original price and an optional label. Lambdas 5 and 6 set that label to "다른 날짜 확인". The code passes all of this with the names `data`, `place`, `price` and, inside the block, `stayPrice`, `originPrice` and `stayDate`.

Those names are out of step with the rest of the recommend components. The preview for `RecommendProduct` already calls it with `uiData`, and it builds the price with `placeType`, `stayPrice`, `rentPrice` and `PriceInfo(price, originalPrice, soldOutText)`. The full-card singletons are moving to the same shape. So the price model's constructor probably now uses these names, and this file, which still uses the old named arguments, would stop compiling. The old names were also confusing. `stayPrice` sat inside a block that was itself called `price`. `stayDate` actually held a sold-out style message rather than a date, so `soldOutText` says what the field is.

I am renaming the arguments in place and keeping them named. I considered switching to positional arguments so the samples no longer depend on names. That would hide which of the two BH blocks is which and make the long-price cases harder to read. I also considered keeping deprecated aliases on the model so this file stays as it is. That keeps two vocabularies alive for a small set of previews. It is better for the samples to show callers the real names.

There are a few details to keep straight. In BH, the outer block that used to be `price` becomes `stayPrice`. `rentPrice` and `rentTime` keep their names. The field that used to be `stayPrice` inside `PriceInfo` becomes plain `price`, so the same word moves to a different level and has to be changed carefully in each block. The values must not move. Lambda 1 keeps a null original price on the stay block and "888,888" on the rent block. Lambda 2 keeps the 15-character "333,333,333,333" in both blocks. Lambda 4 keeps the 23-character six-group string. Lambdas 5 and 6 keep "다른 날짜 확인" in every block. The KDoc also needs updating wherever it names the old fields. For example, the class comment's "null originPrice ... stayDate present" and lambda 5's "BH with stayDate on both blocks" should use the new names. The cross-references to the full-card lambda_3 and lambda_4 stay.

Other places have to change with this one. The full-card singletons need the same price renames, along with the image and title renames they share with the previews. The `RecommendProduct` previews, and any other callers of these constructors, probably need a look too. The room detail seller card samples are being aligned to their own renamed fields in the same pass.

For verification, the module has to compile with these samples. Each preview should render the same text as before: the long prices should stress width in the same way, and the sold-out label should appear only in lambdas 5 and 6. If screenshot tests exist for these previews, their output should not change at all, which confirms the rename was purely mechanical.